ShapeEditText's API has been reshaped: mask animation details are now read as properties, and some method names and parameter names have changed. The peek exit listener still uses the old accessor, so it no longer builds. Update it so the exit still clears the paragraph's character mask.

When the peek animation ends, onAnimationEnd in PeekAnimationCompanionAnimate45 does three things. It clears the character mask details for paraIndex by calling getCharMaskAnimDetails().set(paraIndex, null). It then turns the char mask animation off with setCharMaskAnim(false, paraIndex) and resets the layer type to none. ShapeEditText now exposes charMaskAnimDetails as a property, so the old getter call is what breaks.

I could add a getter function back on ShapeEditText for old callers. The sibling listeners, though, are moving to property access: wordMaskAnimDetails in Animate27, and charMaskAnimDetails in Animate44, which sets this same entry. Switching this call site keeps them consistent and avoids a second accessor. The behaviour should stay the same: same index, same null, same order of calls. Other callers, such as the animatePara named arguments and the preParaSize uses, are being updated alongside. Any remaining callers in the project still need a look. A test should run the exit listener and check two things: that charMaskAnimDetails at paraIndex is null afterwards, and that the char mask animation is disabled for that paragraph.